The version-update dialog no longer lines up with the helpers it depends on. Its title builder call and its default no-op click callback point at members that do not match what the helper classes provide. The dialog has to build again, show the same "发现新版本，…来啦~" title, and keep clicks harmless until callbacks are set.

Right now VersionDialog builds its title through CommonHelper.newBuilderWithSuffix on tv_title, then appends the version and "来啦~". Its constructor defaults onUpdateClick to NoOpAction.FIRST_INSTANCE and onCloseClick to NoOpAction.SECOND_INSTANCE. NoOpAction declares INSTANCE and SECOND_INSTANCE, and is now typed as Function0<Unit>, so FIRST_INSTANCE does not resolve. The intended first no-op is INSTANCE, which is class id 0. invoke() only accepts ids 0 and 1 and throws on anything else. The title builder should go through CommonHelper.newBuilderCheckedWith, with the same view, name and prefix arguments. I still need to check that this helper returns a builder whose append and toString behave like the old one.

I am not adding new no-op objects. The two shared instances already cover both defaults. The handler now assigns VersionCheckAction(0/1) to both callbacks, so the defaults only matter before assignment. A test should check that the title text is unchanged for a given version, and that invoking either default callback returns Unit without throwing.